Three test classes each work out which AccountPage is resumed after the screen recreates itself, and each does it by hand in its own way. I want one shared way to fetch the resumed screen of a given class, so the tests stay short and agree with each other. If no such screen exists, the test should fail with a clear message.

In OfflineVisitTest, after choosing a service on the spinner, the test loops over every activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED. It keeps the last AccountPage it finds, or leaves the variable null if there is none. A missing screen therefore only shows up later, as a null passed to text(). AccountJobsTest does the same search with a stream and findFirst().get(), which throws NoSuchElementException. OnlineVisitTest already has a private current(Class) helper that checks with isInstance, casts with cast and throws an AssertionError naming the missing class. That helper is the best of the three, so I am moving it into StandInTest as a protected static method instead of writing a fourth variant.

After that I replace the loop here and the stream in AccountJobsTest with current(AccountPage.class). I also drop the lifecycle imports that are no longer used and delete the private copy from OnlineVisitTest. One edge case: with more than one resumed AccountPage, the helper returns the first, whereas the old loop kept the last. That is probably harmless. The existing assertions on nameButton and the toast still cover the behaviour.